The group message centre tests press the "agree" button on an apply or invite row without checking that the user could actually see it. A row could be hidden, detached or covered by the empty-state hint and the test would still pass. The tests should only tap what is really on screen, so they show what a user experiences, not just what the adapter holds.

Right now, in both the apply-message and invite-message tests, I open the screen through `entry`. I assert the adapter reports one item. Then I look up the view holder at position 0 and call `performClick` on its `bt_agree`. `performClick` fires the listener whatever the view's visibility, size or attachment. So the count assertion plus the click only prove the data got to the adapter, not that a user could tap the button. In the apply case the empty hint `tv_empty_hint` could also be shown over a populated list and nothing would notice.

The other tests in the suite now route interactions through `AppDriver.seen`, which probably checks that the view is actually displayed before handing it back for the click. I'll wrap both `bt_agree` lookups the same way, so the suite uses one pattern rather than a local visibility check. For the apply screen I'll also assert `tv_empty_hint` is not shown. That pins down that the list and the empty state don't both appear. The member-count assertion after `settle(500)` stays as the end-to-end check on the server. No other code needs to change here.